When adding a new customer, if I open the delivery area picker and press finish without scrolling any of its wheels, the field does not end up with the place the picker was showing. Confirming the visible default should save exactly that area.

The customer-add screen fills its three-level delivery area picker from loaded options, reached through getItemOptions01 and getPvCustomOptions. Picking only counts once a wheel has been turned. My guess is that the finish handler reads selection indexes that are set only by scroll callbacks, so an untouched picker yields nothing instead of its first entries. The fix belongs wherever those defaults get set or read, and it should follow the picker's real current positions. Hard-coding the first entry would be wrong, because it would break later when a wheel is preset to something else.

The test should walk the real flow. It opens ActivityNewCustomers and taps btn_add to reach ActivityCustomerAdd. It waits until the options have loaded, since opening the picker earlier tests nothing. Then it opens iv_delivery_area, taps tv_finish right away, and asserts the field shows the three stub-server levels joined with no separator: "CentralSpringfieldOld Town".